The settings screen's head-photo test only exercises the "choose from photos" option of the popup. The "take a photo with the camera" option is never checked, so a broken camera choice would go unnoticed. The test should also confirm that the camera choice launches an image-capture request. The existing gallery pick and upload checks should keep passing as before.

Right now the test builds `SettingActivity` and clicks `act_setting_ll_head`. It takes the latest `PopupWindow` from the shadowed application, asserts that it is showing, and clicks `dialog_for_getpic_btn_photos`. It then expects an `ACTION_PICK` intent and continues with the returned URI and the upload assertions. I want to cover `dialog_for_getpic_btn_camera` too. Copying the four-line tap sequence would duplicate it, so I'm pulling it into a small private helper that takes the button id.

The test first picks the camera option and asserts that the next started activity for result carries `MediaStore.ACTION_IMAGE_CAPTURE`. I use `getNextStartedActivityForResult`, not the peek variant, so that intent is consumed. The following `peekNextStartedActivityForResult` then sees the gallery `ACTION_PICK` rather than the camera intent, and `returnOk` still answers the pick. That ordering matters.

The second tap reopens the popup. The helper asserts `isShowing()` on the latest popup each time, which also checks that the head row can raise the popup again after a choice was made. The upload and head-URL assertions stay unchanged. Separately, the inflation in `LayoutDialog` is simplified to `setContentView(layoutId)`.